The fragment's view model has renamed its LiveData fields. The name this fragment uses for its refresh-finished signal now belongs to the integer load-state value. The fragment must observe the right fields under their new names so it compiles and the refresh and layout-state updates still work.

Right now the fragment observes `d_4.networkState` as a Boolean and calls `c.refreshLayout.p()` on every update, ignoring the value. It observes `d_4.loadState` as an Integer and switches the layout only for 0 and 1. In the view model, the Boolean stream is now `booleanEvent`, and `networkState` is now the Integer load-state field. The names have effectively shifted over by one. If I only changed the field that no longer exists, the Boolean observer would end up on an Integer LiveData. That is a type error at best, and at worst it is wiring the wrong signal to the refresh layout.

So I point the Boolean observer at `booleanEvent` and the Integer observer at `networkState`. I leave both callback bodies exactly as they are. Nothing else in this file needs to change.

Other screens are following the same kind of renaming in their own view models, so I should check that no other subscriber still uses the old `networkState` meaning. A test should show two things. A Boolean emission should still end the refresh. An Integer 0 or 1 should still switch the layout, and any other value should leave it alone.